The community header in B2bNews and similar screens relies on Global fields whose names say something else. isLocationSet gates the community bar, sessionId holds the community logo URL, deviceToken holds the community key and fbAccessToken holds the channel logo. The names mislead anyone reading or changing the code. The fields should be named for what they actually hold, with behaviour unchanged.

In B2bNews, the top_community bar is shown when Global.isLocationSet is true. Its image is tagged with Global.sessionId and loaded from it through ImageLoader. Otherwise the bar is GONE. WidgetLoadTask fills these fields from the dashboard JSON: isLocationSet comes from community_flag, deviceToken from community_key, sessionId from community_logo and fbAccessToken from channel_logo. The promo listeners set isLocationSet, deviceToken and sessionId, but not fbAccessToken. So the names are simply wrong for their contents. I'll rename them in Global to isCommunitySet, communityKey, communityLogo and channelLogo. I'm not adding parallel fields because two names for the same value would drift apart.

Because the fields are public statics, every reader and writer has to change together. That includes B2bNews, B2bCalendarDetails, DivumWebView, WidgetLoadTask, the promo click listeners and the communityCardUrl formatting in ContactCardLoader. Other files also change and still need a check. Any stale comment that names the old fields should be updated too. A test should pin down that a "Y" flag shows the bar with the logo URL, and that any other flag hides it.